The dot-count setting code is hard to read because its names say the wrong thing. The flag on the routine that computes the dot total reads as "the total changed", but it really separates the live preview from the confirm button. The task object holds its first value as `seconds`, although that value is the one sent as the section count command and stored as the device's section status. Its dialog is called `callback`. Please give these clear names and fix the comments to match. Behaviour must not change: same checks, same commands in the same order, same stored values.

Right now `computeDotTotal` takes the two edit texts, the total view, the tip view, a dialog of type `c.d.a.a.a_2`, and a boolean called `totalChanged`. It clears the tip, parses `sec` and `secNum` (empty text counts as 0), checks the rules, and returns early when `totalChanged` is false. When it is true, it shows the loading dialog and starts a `DotCountTask`. That task sends `CMD_SEC_COUNT` first and only sends `CMD_DOT_COUNT` from that command's callback. If both succeed, it saves the values under `STATUS_DEV_SEC` and `STATUS_DEV_SEC_NUM`, refreshes the device status and calls `a()` on the dialog. If either fails, it shows the failure toast.

The trouble is only the names. The boolean does not track whether a total changed. The text-change listeners probably pass false and the confirm button passes true, and the Javadoc already calls them "the live preview" and "the confirm button". So `confirm` says what the flag does. The task's `seconds` field holds `sec`, which is multiplied with `secNum` to form the total (300 × 7 = 2100 in the doc example) and goes to `CMD_SEC_COUNT`. Calling it seconds suggests a time unit that nothing here uses. `sectionCount` matches the command it feeds. The field named `callback` is the same dialog object the outer method receives as `dialog`, so naming it `dialog` in both places makes the handoff easy to follow.

I could add comments that explain the old names, or add a second method so preview and confirm each have their own entry point. Comments on top of misleading names still leave the check inside the method reading `totalChanged`. Splitting the method would duplicate the validation or need yet another helper, and that goes beyond a naming fix. Renaming parameters and fields inside this class changes no signature that outside code can see, because `computeDotTotal` is private and `DotCountTask`'s constructor is package-private inside the fragment. That keeps the risk low. The inline comment about the constructor order also has to change from "(seconds, dotCount)" to "(sectionCount, dotCount)", and the Javadoc sentence about the flag has to say "confirm false" and "confirm true".

Order is the main edge case. `DotCountTask` is built as `new DotCountTask(sec, secNum, dialog)`, so the first argument must stay the section value and the second the dot value. A rename must not swap them. `run()` still has to send `sectionCount` with `CMD_SEC_COUNT`, and `saveDotCount` still has to write `sectionCount` to `STATUS_DEV_SEC` and `dotCount` to `STATUS_DEV_SEC_NUM`. The null check before calling `a()` stays as it is, only under the new name.

Nothing outside this class should need edits. The call sites of `computeDotTotal` pass positional booleans, so they compile unchanged, though I should look to see whether any of them use a local or comment that still says "totalChanged". It also still needs a look whether any other code reads "seconds" from this cache or labels the setting that way in the UI. The `StatusCache` keys themselves stay untouched, so stored data stays compatible.

A test should pin down that behaviour did not change. With confirm false, no loading dialog appears and no command is sent. With confirm true and valid input, `CMD_SEC_COUNT` is sent with the `sec` value before `CMD_DOT_COUNT` is sent with `secNum`. On success the cache holds `sec` under `STATUS_DEV_SEC` and `secNum` under `STATUS_DEV_SEC_NUM`, and the dialog's `a()` runs once. On failure of either command, the toast appears and nothing is saved.